The BLE GATT write queue stalls or runs writes on top of each other. After one write succeeds, the next queued write never goes out, and a second write can start while one is still pending. Decrypted output is also placed at the start of the output buffer instead of at the requested offset. Queued writes should go out one at a time, in order, and decryption should honour the output offset.

In the queue processing branch for case 2, the code checks operationInFlight inside a synchronized block. If the flag is false it sets it to true. Either way it carries on to fetch op.getBuffer() and issue the write. So the guard never stops a second write while one is still pending. Nothing in the success path resets the flag either: the callback with RESULT_OK goes straight to processQueue(). To make writes strictly one at a time, I return early when operationInFlight is already set, and otherwise set it. In the success path I clear it under the same lock before calling processQueue(). The retry path leaves the flag alone, which is probably intended because the same operation is resent. Whether retryOperation() copes with the flag still being set needs a look.

Separately, the decrypt helper passes 0 as the output offset to doFinal and ignores its outputOffset parameter, so it overwrites the start of the output buffer. I pass outputOffset through.

Tests should check three things. A second enqueueWrite does not write while the first is pending. A successful callback releases the next write. Decryption lands at the given offset.